The AI video polling view model no longer lines up with the fields of the stored AI video work and history records. It still reads and writes the old names for the result video URL, the creation time, the cover and source image, the stored material JSON, and the history record's state, status, result URL, time and thumbnail. The result is that finished and failed jobs, pending-work updates and completion notifications cannot be wired to the current records. The polling flow should read and write the record fields as they are defined now, and behave as before.

The polling view model does a few things with the AI video work table. It posts pending works to the work fragment, keeping the ones with no result URL and stamping each with the work's time. On success it stores the returned URL on the matching work, or inserts a new work, and then writes a history row. The thumbnail for that row is the work's cover, falling back to its image path. In the notification path it mutates an existing history `record` and parses the work's material JSON to get `sid`. On failure it writes a history row whose thumbnail is the work's cover. All of this uses property names that the work and history classes probably no longer expose. I need to confirm that against their current definitions before I touch anything.

The mapping I expect is this. On the work, `resUrl` becomes `generatedVideoUrl`, `createTime` becomes `updatedAt`, and `materialJson` becomes `detail`. The separate `coverUrl` and `imagePath` become one `sourceImagePath`. On the history record, `state` becomes `itemType`, `status` becomes `state`, `resultUrl` becomes `imageUrl`, `time` becomes `updatedAt`, and `thumbnail` becomes `oldImageUrl`. The tricky part is that `state` exists on both sides with different meanings. The value 3 that was assigned to `state` must go to `itemType`, and the 1 that was assigned to `status` must go to `state`. If I swap them, the record is misclassified with no compile error, so I will set each one deliberately.

I will map the fields directly and not add compatibility getters on the entities. Aliases would keep two names for one column alive and make the state/itemType confusion worse. This file is the only consumer I am changing, so fixing the call sites keeps it small.

The cover-or-image-path fallback collapses to one `sourceImagePath ?: ""`. If the work used to have a cover distinct from its source image, history thumbnails may now show the source image. I think that is the intent of the merged field, but I should check how the thumbnail column is displayed. The failure branch only ever used the cover, so it now also picks up the source image. The pending-work filter now keys on `generatedVideoUrl` being empty and uses `updatedAt` as the history time. If `updatedAt` changes when a work is edited, the ordering of pending items could shift. That is worth a look.

I am leaving the positional `AiVideoWorkData(0, item.job_id, -1, "", item.resUrl, "", time, 0, 0, "", "", null)` constructor calls and the positional `HistoryData` calls alone. Because they are positional, they still compile even if the order of same-typed constructor parameters changed. I need to verify that the fifth argument of the work is still the generated video URL and the seventh is still the time. I also need to check that `HistoryData`'s seventh and eighth positions correspond to `itemType` and `state`, so that the inserts agree with the mutated record.

For tests, I would start by feeding the poll a succeeded job that has an existing work. The test should assert that `generatedVideoUrl` is set and that the history row carries the source image as its thumbnail. For the notification path, it should assert that `itemType` is 3, `state` is 1, `imageUrl` is the result, `updatedAt` is the time and `oldImageUrl` is the source image. When `detail` contains material JSON, `sid` should be passed through, and otherwise it stays null. A failed job should produce a history row with the source image. Finally, works that have no generated URL should appear in the "EVEN_WORK_UPDATE" post.